Local-life (service) orders handle refunds badly in two places. An order whose refund has been paid back should offer deletion from its detail screen, just as a finished order does. While a refund request is pending, the order's row in the 全部 tab of the service order list should read 退款中 rather than a misleading label. Users need to see where a refund stands and be able to clear refunded orders away. The tests should cover both.

The test f14 currently builds a second order by copying "202612120001" with status 4. It opens ServiceOrderDetailActivity and waits for tv_del_order to show. That only proves a finished order can be deleted. The case users care about here is an order whose refund came back, which is status 6. So I'll make the copy status 6, rename the test to say a refunded order is deleted, and keep the same delete flow. Whether the detail screen already shows delete for status 6 needs a look. If it doesn't, the status check behind tv_del_order has to include it.

The second half of the test already requests a refund on the paid coffee order through tv_refund. It then asserts the order's status becomes 5. What it never checks is how the list presents that state. I'll rename the order's first goods entry to 退款的咖啡 before the refund, so its row can be found by text. After the refund, the test opens ServiceOrderActivity on its default tab, which is probably 全部. It walks up from the text view until the parent is the rv_order RecyclerView. That gives the whole row, and the test then checks that tv_order_type inside it reads 退款中. Walking up from the row's own text is better than indexing the adapter, because other seeded orders sit in the same list and their order isn't fixed. The rename comes before the detail screen opens, so the row is built from data that already has the new name.

On the app side, the code that maps status to the label in the service order adapter probably needs a status 5 case producing 退款中, at least in 全部. That code still needs a look. The test pins down two things: the delete entry shows for status 6, and the 退款中 label shows for status 5 in the list.